Key game parameters are hard-coded as bare numbers in many places. The starting credits (300), the number of cars in a race (4), and the screen-width breakpoints for picking a layout (1300 and 750) are each repeated across the league logic, the engine and every menu. Changing any of them means hunting down every copy, and one missed copy leaves the game inconsistent. Each value should be defined once, in a shared place.

In the league class, fillInitCreditsAndDamage sets playerCredits to 300. The virtual-race loop runs while virtualRace.size() is below 4. The DNF filter keeps DNF entries only when newRaceResults.size() is below 4. The start-grid code puts the player at r.nextInt(4) when the grid holds three AI. The same 4 shows up elsewhere: the engine's car count and the race-result scoring, which computes 4-1-i. The width breakpoints 1300 and 750 are repeated in every menu activity. I'll move these into static fields on the options holder class, RlocOptionsHolder, and have every site read them from there. The alternative, a private constant per class, would just spread the duplication around.

One hazard: the virtual-race loop only stops once it has collected as many distinct AI indices as numberOfRacePlayers. If the start grid holds fewer distinct values than that, the loop never ends, so that invariant now depends on the constant. The start-grid path is also coupled to it, since it only inserts the player when the grid size is 3, one less than four players. I should probably check that relationship. While I'm in the engine, the literal 0.1f should use box2dWorld2ModelScale. A test should check that with the default values, the credits, player slots, scores and layout bands all behave exactly as before.